The card adapter that builds the app grid and the banner header is hard to read and risky to change. Image loading and slider setup go through opaque one-letter classes and methods such as `c_2`, `j`, `a(...)` and `b()`, and in places the code writes library fields like `J` and `j` directly. I want the adapter written against the image-loading and slider libraries' public, named API, with behaviour unchanged: the card background still shows before each icon loads, slides still fit and link correctly, and category slides still carry the item name for the header click.

The adapter does two jobs. It loads app icons into cards, and it fills a banner slider in the header row. For the icons it builds two requests: one for the `R.drawable.cardbg` drawable and one for the item's icon. It attaches the first to the second by assigning field `J`, then calls `a(iv_icon)`. The same pattern appears in the nested category grid, where it loads `dataModel.icon`. For the header it calls `setPresetTransformer` and `setPresetIndicator` with constants from unclearly named nested types `e_2` and `d_2`. It clears the slider with `b()`, then clears the pager indicator views. After that it builds slide views through `a(...)` overloads for image, scale type and click listener, and adds them with another `a(...)`.

The trouble is that nothing here says what it does. A reader has to work out that `J` is the thumbnail request and that `textSliderView.j` is the slide description. Two of the comments exist only to explain those letters. Writing the fields directly also skips whatever the libraries' own setters do, and it ties the code to internal layout that can change in any update. These are the Glide and daimajia slider libraries, which have a documented API, so I use it. Icon requests become `Glide.with(context).load(...)`, then `thumbnail(...)`, then `into(...)`. Slides become `TextSliderView` with `image`, `setScaleType(TextSliderView.ScaleType.Fit)`, `description`, `setOnSliderClickListener` and `addSlider`. Clearing becomes `removeAllSliders`, and the presets become `SliderLayout.Transformer.Default` and `SliderLayout.PresetIndicators.Center_Bottom`.

I considered keeping the field assignments and only renaming local variables, but that keeps the dependence on internals and fixes only half the problem. I also considered folding everything into one fluent chain. I keep the separate statements instead, so each step still matches its comment. One thing to check: I call `thumbnail(...)` and `description(...)` without using their return values. That is correct only if those methods change the builder they are called on rather than returning a copy. I believe that holds for the versions in use, but I will confirm it before relying on it.

The behaviour must stay exactly as it is. Both icon paths still show the card background while the real icon loads. Only the category slides set a description, and it must still be `bannerAppModel.name`, because the header click listener reads it from the current slide. The plain banner slides must still leave it unset. Each rebind of the header still removes all slides and then removes the indicator views before adding slides again, so I must not lose either clearing step. Category slides are still built with the application context, and banner slides with the adapter's context.

This cannot stand alone. `SliderItemView` has to extend `TextSliderView`, or the assignments to a `TextSliderView` variable will not compile. `BannerLinkListener` and `BannerLinkListenerAlt` have to implement `BaseSliderView.OnSliderClickListener` through `onSliderClick`. The other adapters that load images, the ad adapter and the GIF adapter, follow the same pattern and should move to the same API together, so the project builds against one set of library types. The unclear `b.u.x` helper that opens links stays as it is for now.

Tests should check three things. First, binding an icon card produces an image in the target view, with the card background as the thumbnail. Second, rebinding the header does not duplicate slides or indicators. Third, each slide fits its image and opens its own item's link when clicked. A further check is that category slides report the item name as their description and banner slides report none.